The sync worker no longer matches the customer repository. The repository's bulk fetch is now named getAllCustomers, and getCustomerById takes the id as a string rather than a Long. The customer sync actions should keep working against the updated repository, so that full and single-customer syncs still fire their callbacks.

In DataSyncWorker, the CUSTOMER_SYNC and CUSTOMER_SYNC_ALL branches call dataServices.customerRepository.getAllCustomer(). The CUSTOMER_SYNC_SINGLE branch converts data!![0] with toLong() before passing it to getCustomerById. The repository API is changing in a separate edit: the bulk method becomes getAllCustomers, and the id parameter is probably a String now. The current calls would then fail to compile. I rename both bulk calls and pass data!![0] straight through.

Dropping toLong() also changes runtime behavior. A non-numeric id used to throw a NumberFormatException inside runCatching, which the empty onFailure silently swallowed. Now that id reaches the repository, which has to decide how to handle it.

Other callers of getAllCustomer or the Long overload probably need the same update, so I should search the project for them. A test should confirm two things: CUSTOMER_SYNC_SINGLE forwards the exact string id to getCustomerById, and both bulk actions still route a ResponseResult.Success to the callback.